Parsing numbers in another base is unreliable. A number given with only a base, such as "FF" in base 16, probably does not use digits that match that base, so it is misread. A digit that is invalid for the base, such as "2" in binary, should be refused, and so should a second decimal point. Fractions also lose precision: hexadecimal "0.1" should come out as exactly 0.0625 in decimal. Base conversion needs to be exact and strict about its input for the class to be trusted.

Right now `setBase` only stores `iBase` and never touches `iDigits`. A caller who passes just a value and a base gets whatever digit set is already in place, and that probably does not fit the base. Because the fraction loop checks each character against `getDigits()`, a fraction digit is only handled correctly if the digit set matches the base. I want setting a base to also set its digits: the first `value` characters of 0-9A-Z. For a base above 36 there are no defaults, so the caller still has to supply digits. I still need to check whether any code sets digits and then the base, because the base would now overwrite those digits.

The fraction loop runs `while (lDigit != '.')`, so a second dot ends it quietly instead of being rejected. If I loop on `true`, a dot goes through the same `indexOf` check as any other character, and since it is not a digit it is refused. I need to confirm that the loop body still exits on its own once the characters run out.

The division keeps `value.length()*2` decimal places. That is too few for one hex place, which needs four decimal places (0.0625). Scaling by the base's bit length per digit is enough, because log2(base) decimal places always cover one base-N place, and it keeps binary cheap. Tests should check that hex "0.1" compares equal to 0.0625, that "FF" in base 16 gives 255, and that "2" in base 2 throws `IllegalArgumentException`.